The improved grafter's test does not test what a player sees. It places a leaf block at the origin and writes a tree into the leaf tile directly. It "pollinates" by calling setMate on that tree. It then counts pollen over thousands of breaks. That skips how leaves really get mated, which is by bees from a nearby house carrying another tree's pollen. It also never checks the grafter's sapling yield. I want the test to start from real grown trees and real bee pollination. It should confirm that grafting unpollinated leaves gives only the tree's own saplings, in the boosted amount, and no pollen.

Today `theGrafterSometimesTakesPollenFromPollinatedLeavesOnly` boots the host and creates a plains ServerLevel. It builds an oak ITree from the genetic manager and hands the player an improved grafter. A private helper, `breakLeaves`, then places the default leaves block at the origin, casts the block entity to TileLeaves, calls setTree, and breaks it. The test does this 200 times and expects no drops. It then calls `tree.setMate` with oak's default genome, breaks 2000 more times, and expects between 60 and 140 entities, all of them pollen. That is a statistical check on a tile I filled in by hand. It tells me nothing about leaves a bee actually mated, and it ignores saplings completely.

What I want is a scene built the way a player would build it: a real recipient tree, a donor tree close enough for bees to find, and an upgraded bee house with a princess and drone. Then I let the bees work. A support class in the same package can hold that setup, so the grafter test and the tree genetics tests can share it. It grows the recipient at (x, 60, 0) and the donor under it. The arborist trims the donor to its lowest leaf so the bees' first find is predictable. It then fills the house through its menu with Mad bees. The test only needs to ask which of the recipient's leaves are pollinated and what grafting a set of leaves drops.

The new test plants oak as donor and birch as recipient. It runs single cycles, at most ten, until some leaf is pollinated, and then asserts exactly one is. One bee visit should mate one leaf, so anything else means the pollination path is not behaving as I expect. Then it grafts only the unpollinated leaves. Every drop must be named "Birch Sapling". The count must fall between three and four times the number of leaves grafted. Birch's 3.5% sapling chance under the grafter's hundredfold boost is 3.5 per leaf, so three or four each is what I expect. The name check also pins down that no pollen comes from leaves that were never mated. I give up the old 5%-pollen frequency check on pollinated leaves. Counting over thousands of real bee-mated leaves would be slow, and the old number came from a hand-set mate anyway.

There are edge cases in this design. The cycle loop must stop as soon as one leaf is mated, so a second visit cannot slip in before I count. The seed is fixed at 11 so tree shapes and bee behaviour stay repeatable. I assume the donor's lowest leaf is the first thing the bees reach. If that assumption fails, the single-pollination assertion will catch it rather than hide it.

Once the test no longer builds trees by hand, it no longer needs IForestryApi, ITree, TreeLifeStage, ISpecies, ArboricultureBlocks, TileLeaves, BlockBehaviour, or the `breakLeaves` helper, so those go. In the tree genetics tests, the by-hand mutation-chance helpers built on IClimateProvider give way to checking what saplings carry. I add a small `carries` check that looks at both the active and the inactive species of a sapling's genome. The cucumber test stops calling modifyChance with a bare ServerLevel and only counts Ukhazher's conditions. Other tests that build their own levels probably need a look for the same kind of shortcut.

The test should pin down three things: bees, not setters, produce the mate; one visit gives exactly one pollinated leaf; and grafting unpollinated birch leaves yields only birch saplings, three to four per leaf.